The binding classes for the notifications summary fragment and its sibling fragments refer to layouts and view ids by raw integer values. Those numbers drift whenever resources are added or reordered, which silently breaks includes and view lookups. The references should follow the actual resources.

The static block of FragmentNotificationsSummaryBindingImpl registers three included layouts (loading_view_default, empty_notifications, not_logged_view) at slots 2, 3 and 4. It also maps the recycler view's id to slot 5. It does all of this with hard-coded integers like 2131558762 and 2131362872. Those values are only correct for one particular resource table. Any change to the resources can shift them, and then the include inflation or the sViewsWithIds lookup points at the wrong layout or view without any compile error.

My fix is to import the app's R class and use the symbolic constants: R.layout for the includes and R.id.notifications_summary_recycler_view for the mapped view. I could have updated the numbers instead, but they would go stale again. The slot indices stay exactly as they are, because the constructor's casts depend on them.

The sibling binding classes have the same problem and need the same treatment. Other files that embed literal resource ids probably need a look too. A test should inflate this binding and check that the included bindings and the recycler view at slot 5 resolve to the expected types.